The home tab test does not check the community tab strip. Nothing verifies that each business-config tab appears exactly once with the right label, or that tapping a tab switches the pager to that page. This coverage is wanted so that regressions in tab setup or tab-to-pager wiring get caught.

Today this HomeTabTest case waits for the bottom image to become visible, clicks it, and asserts that the next activity is PublishActivity. After that it stops. The tab strip in b.tabLayout and the pager in b.pagerMain are never exercised. A duplicated tab, a missing tab, or a broken link between tab selection and the pager would go unnoticed. I extend this same test instead of writing a new one, because the screen is already up and the business config has already been loaded by this point.

Each tab uses a custom view. So I read the label from the tvTabName TextView inside getTabAt(i)!!.customView for every index below tabCount. I compare that list with the exact expected order "热门", "最新", "圈子", which pins down both the count and the absence of duplicates. Next I call performClick on the third tab's view. Paging may be asynchronous, so I use waitFor until pagerMain.currentItem equals 2 rather than asserting immediately. The only new import needed is TextView.